When the user opens their own profile from the top bar's avatar after signing up, the profile test checks only the name and the username. It does not check the toolbar title. Another person's profile is already expected to show no app label on its toolbar. The own-profile case should be held to the same rule, so that a stray label there would make the test fail.

In the own-profile test, a lambda named `name` digs into the `ProfileFragment` found in the activity's supportFragmentManager, pulls the text of `R.id.usernameTextView`, and the test waits until that equals "Zoe Miller" and the Compose screen shows "@zoemiller". Nothing looks at the toolbar, so the own profile could show the app's label there and the test would still pass. The class doc says only the other person's profile lacks the label. I want the own profile covered the same way, and the doc sentence updated to say so.

Rather than adding a second lookup lambda, I'll change the helper to return the fragment's view itself. The wait condition then reads the username TextView through it. After the wait, the same view gives me `R.id.toolbar` as a `Toolbar`. I'll assert its title is empty, using `title?.toString().orEmpty()` so that a null title counts as "no label". The check runs only after the wait has succeeded, so the view is known to exist and the `!!` is reasonable. I probably need imports for `Toolbar` and `assertEquals` if the file does not have them yet. I should also check that the fragment's toolbar really uses the `R.id.toolbar` id.